The long-dragon screen no longer builds. It overrides `init(Bundle)`, which the base activity no longer offers, and its series-media request chain calls methods with unreadable names such as `֏` that don't resolve against the RxJava and subscriber APIs. Please bring it in line with the current `BaseActivity` and `BaseSubscriber` contracts, as the other activities have been, so it compiles and behaves as before.

The activity sets the window to MATCH_PARENT in an override of `init(Bundle)`. The other activities now set up their views in `initView(Bundle)`, so this override no longer matches anything on `BaseActivity` and should probably be renamed the same way. The fetch in this activity chains three calls named `֏` on the result of `fetchSeriesMedia(params)`. The first two take transformers (`RxSchedulers.ioMainFlowable()` and `bindLifecycle()`), so they are `compose`. The last takes a `BaseSubscriber`, so it is `subscribe`. I keep `subscribe` rather than `subscribeWith` because nothing here holds the result, unlike the settings screen, which keeps a `Disposable`.

The failure callback also needs care. It overrides `onFailure(int, String)` and calls super, but `BaseSubscriber` now uses `onError(int, String)`, so I rename both the override and the super call. If I miss one, the class no longer compiles: the override is marked `@Override`, so an unrenamed `onFailure` matches nothing, and an unrenamed super call names a method that no longer exists. Success still hides `loadingLayout` and failure still shows it. The thing to check is that on a request error the overlay stays visible with the no-data view in place of the spinner.